In Vectmatr, the angle computed from a normalised vector is wrong at the poles. It can come out as NaN when rounding pushes the z component just past ±1, and y = ±1 wrongly takes a special path. The angle should follow z correctly across its whole range.

After VECT_normal, the code guards the acos call by testing tmp[1] against ±1 and returning ±π/2, yet it then calls Math.acos(tmp[2]). The guard checks the wrong component. A vector whose z lands at or slightly past ±1 after normalisation goes straight into acos and can produce NaN. A vector with y = -1 returns -π/2 instead of the acos of its z. I am moving the guard to tmp[2], the value acos actually receives, and making the clamped results match acos at the ends of its range: π for z ≤ -1 and 0 for z ≥ 1. That keeps the function continuous rather than introducing ±π/2 jumps. I am also tightening the comment so it speaks of z.

The later negative-y adjustment to 2π − res1 stays as it is. Tests should cover (0,0,1) → 0, (0,0,-1) → π, and a z value nudged just past 1 giving a finite result. They should also cover (0,-0.6,0.8) ≈ 5.640 and (0,-1,0), which no longer takes the old -π/2 branch. Callers that relied on the old value for y = ±1 probably need a look.